When a user taps the "rate" button in the rating dialog shown by the comment handling, the tap's time is lost. The dialog returns before any click, so judgePinlun always gets a null start time and cannot tell whether the user actually went to rate. The result message shown afterwards should reflect the tap. A regression test should cover this.

Right now CommentHandle's dialog method returns haopinStart[0], but the dialog is not modal. The method returns before any tap, so that value is always null. The listener writes the date into the array later, but nobody reads the array again. When the activity comes back and calls judgePinlun, it passes a null haopinStart. SharedPreferencesUtils.judgeIsPinLun then has nothing to compare against. My plan is to keep the tap time in a static field, lastHaopinStart, that the listener sets alongside the array. judgePinlun falls back to it when it gets null and then clears it, so a stale tap cannot count twice. An explicit non-null argument still takes precedence. I keep the return value and the array so callers stay unchanged, and I fix the comment that claims the value can be set later.

In this test file I add a case that turns off the home screen's own prompt through the online "comment" param. It enables minute mode and the long-to-pinlun flag and shows the dialog through CommentHandle.shouldShowDialog. It then clicks haoping_dialog_haoping_btn and calls judgePinlun with null. Finally it asserts that the dialog text is the haopin_success_fail string. This needs a Handler import.